The SMS code screen's view model has Rx chains whose operator calls use one-letter names (`c`, `a`, `b`, `e`) instead of the RxJava operators they stand for. Two of its service calls also use method names that probably do not match what the API service declares. The code is hard to read and probably does not build against the real RxJava and service APIs. Please make each chain say plainly what it does and use the service's actual method names. The screen must behave exactly as before: the login, WeChat bind, sign-off and verify-code requests, the one-second submit check and the 60-second resend countdown.

Every Rx pipeline in SmsCodeViewModel is written with one-letter operator names. The submit check starts with `Observable.e(1, TimeUnit.SECONDS)` and then `.a(AndroidSchedulers.mainThread())`. Each network chain runs `.c(ApiRetMapperFunction.create())`, then `.a(new IoMainScheduler())`, then `.a(RxUtils.a(f()))`, and ends with `.a(new ImpDisposableObserver...)`. The countdown uses `.c`, `.a` and `.b`. Why these names have this form is unclear. What matters is that they hide intent and probably do not resolve against the RxJava Observable API the project compiles with. The same letter `a` stands for three different operators here: attaching a transformer, switching schedulers and subscribing an observer. So a reader cannot tell them apart without knowing the argument types.

I mean to map each call to the operator its argument implies. `ApiRetMapperFunction.create()` is a function, so `.c` is `map`. `IoMainScheduler` and `RxUtils.a(f())` are passed where a transformer fits, so those `.a` calls become `compose`. A Scheduler argument means `observeOn`. The trailing observer or Consumer means `subscribe`. `Observable.e(1, TimeUnit.SECONDS)` is a one-shot delay whose single value is ignored, and the comment says it is checked one second later, so it becomes `Observable.timer`. For the countdown, `intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` already has a real name. Its `.c(v -> 60 - v)` is `map`, and the `.b` taking the Consumer cast is `subscribe`. Another option is to keep the short names behind wrapper helpers, but that adds a layer with no benefit. Standard operator names are what anyone reading RxJava expects, and the sibling view models I am touching need the same rewrite anyway.

The service calls need attention too. `bindWxAccount` and `requestVerifyCode` are probably not what the API service interface declares. The names it uses are probably `bindUserAccountWx` and `getVerifyCode`, and I still need to check the interface before settling that. `loginByVerifyCode` and `clearUser` stay as they are. SignOffViewModel also requests a verify code, so it has to switch to the same service method name. The parameter factory it uses needs checking against what `VerifyCodeGetParams` really offers.

I am leaving the short project-level helpers `j()`, `c()`, `f()` and `RxUtils.a(...)` alone. They are this app's own base-class and utility methods, not RxJava operators, and renaming them reaches well beyond this screen. The order also matters: `compose(new IoMainScheduler())` must stay before the lifecycle `compose(RxUtils.a(f()))`, and both must come before `subscribe`. In the timer chains, `observeOn` must come before `subscribe` so the callbacks still run on the main thread. The Consumer cast in the countdown subscribe stays, since it picks the right overload for the method reference `countdown::set`.

Behavior must not move. The submit path still waits one second, calls `c()`, and rejects codes shorter than 6 characters without a request. The countdown still starts with its first value at once, shows 59 down to 0, and stores the subscription in `countdownSubscription` so it can be disposed. The bind path still builds the account from the phone and WeChat fields it sent. Getting an operator wrong here would not fail loudly. For example, `observeOn` placed as `subscribeOn`, or `map` confused with `flatMap`, would still compile in some cases, so each mapping needs checking against its argument type rather than just matching letters.

A test should pin the countdown sequence: with a test scheduler, the displayed values go 59, 58 … 0, the first value arrives immediately, and no more come after 0. It should check that a code under 6 characters triggers no request after the one-second timer, and that a 6-character code does. For the network paths, a stubbed service should show that login, WeChat bind, sign-off and verify-code each call the expected service method. Their success callbacks should run on the main-thread scheduler, and disposing the lifecycle source should cancel them.